The view-binding classes for the device time row and many other screens look up their views through a `ViewFinder` helper in the `unnamed` package. That helper is not part of the Butter Knife library the bindings are written against. The bindings should use the library's own lookup helpers instead, so they do not depend on an unclear local package. Behaviour must not change: the same ids, error-message field names and view types, and required views still fail when missing.

Today `DeviceTimeHolder_ViewBinding` imports `unnamed.ViewFinder`. It binds six fields through it. `mTimeZone` and `mDeviceTime` go through `findRequiredViewAsType` as `TextView`. `mDaylightSavingLly`, `mDaylightSavingBtn`, `mTimeZoneLayout` and `mTimePatternLayout` go through `findRequiredView` as plain views. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. The shape of each call stays the same and only the owner changes.

One alternative is to keep the `ViewFinder` name and point the import at the library class. That would be a different type with a different name, so it doesn't work. Another is `import butterknife.internal.Utils;`. The short name `Utils` could clash with other `Utils` classes in the project, so I use the fully qualified name at each call. I drop the `unnamed.ViewFinder` import and leave the rest alone: ids, description strings like "field 'mTimeZone'", the onClick-related comment, and the unbind method.

The same replacement has to happen in every other `_ViewBinding` class that imports `ViewFinder`, including `LoginActivity_ViewBinding`. That class also uses `castView` to turn the close button into a `Button`. After that I need to search the project for any remaining references. Only once none are left can the `unnamed.ViewFinder` class itself be considered for removal, and that still needs checking.

A test should inflate the time-row layout and bind it, then check that all six fields are non-null and the two labels are `TextView`s. It should also check that a layout missing one id throws with a message naming the field, for example "field 'mTimeZoneLayout'".